The dialog callbacks in the new-task screen, including the points input listener, are written against single-letter material-dialogs types such as `p` and `h` and a method named `a`. The code is hard to read this way, and it breaks whenever the library's published API is used. The callbacks should implement the library's real, named callback interfaces, and their behaviour should stay the same.

PointTextListener implements `com.afollestad.materialdialogs.p` and overrides `a(h, CharSequence)`. All it does is copy the typed input into `activity.tvPoint`, and it stores the points nowhere else. The names `p`, `h` and `a` say nothing about intent. They probably won't resolve against the library's public API, where the input callback is `MaterialDialog.InputCallback` with `onInput(MaterialDialog, CharSequence)`. I'll switch the interface, the method name and the dialog parameter type to those. The body stays exactly as it is, so the label-only behaviour is unchanged, and empty or non-numeric text is still shown without parsing.

This file isn't the only one using these types. The other input callbacks, the list selection listeners (`q` becomes `ListCallback.onSelection`) and the button callbacks (`v`/`c_2` become `SingleButtonCallback.onClick` with `DialogAction`) all need the same renaming. That way no reference to the short names is left, and the build depends on a single naming scheme. Wherever these listeners are passed to the dialog builder still needs a look. A test should check that entering text in the points dialog sets `tvPoint` to exactly that text.